When a map URI's filterTags value mixes "+" and ",", the outdoor map (and the other list/detail screens) bails out of URI parsing entirely, so every other option in the link is ignored. Restoring saved map state also loses fractional zoom. A map pin whose image can't be loaded also causes trouble. Bad tags should only drop the tag filter, zoom should restore exactly, and missing pin images should be reported to the user.

Right now, when filterTag contains both "+" and ",", the code logs an error and returns, which abandons the rest of the URI handling after that point. The intent was only to reject the tag expression. I'll set tagOp to null in that branch and guard the addFilter call with tagOp != null, so the bad tag filter is skipped but the later options still apply. I could instead wrap the rest in an else, but a null operator keeps the structure identical to the sibling activities, which need the same fix. In CyvaRaFragmentActivity the operator's declaration has to move above the if. The saved-state zoom is read with getInt even though map zoom is probably a float. I'll read it with getDouble and cast to float. That probably means the value also has to be stored as a double, which I still need to check where the state is saved.

In the marker code, getImageAsBitmapWithScale can yield a null bitmap. That null would flow into BitmapDescriptorFactory, so I'll show PreloadedFile.showFileNotFoundDialog and return early. Tests should cover a mixed "+,"-tag URI that still applies a later parameter, a saved zoom of 14.5 restoring as 14.5, and a missing pin image producing the dialog rather than a crash.